The news channel list fragment no longer fits the shared utility, logging and state-layout code it depends on. It still calls network checks, log calls and adapter lifecycle hooks by their old names. Its retry handlers no longer match the callbacks the base fragment and state layout now declare. As a result the app does not build, and tapping retry on the error or empty page would not reload the list. The fragment should work with the current shared code and keep its behaviour: the first load, retry from both states, the offline toast and pausing the adapter below API 24.

Today the news fragment checks connectivity with NetworkUtils.isConnected in four places: onLazyLoad, both retry handlers and the private isNetworkAvailable helper that posts a delayed toast when offline. It logs with Logger.debug and Logger.info, overrides onErrorRetry and onEmptyRetry, and forwards onResume and onPause to the adapter only when Build.VERSION.SDK_INT is below 24. The base fragment's overrides of the state listener are now onErrorClick and onEmptyClick, so the old overrides no longer match anything. VideoChildFragment, CommentListActivity and LivePageActivity are being moved to the same names, so this fragment is the one left behind.

The fix is to follow the shared code rather than adapt it to this fragment. Every connectivity check becomes NetworkUtils.isNetworkAvailable, which the other screens now use. Every log call becomes Logger.log. That drops the debug and info split here, which I accept because the sibling screens do the same. The two retry overrides take the new callback names and keep their bodies: reset page to 1, show loading, reload with refresh true. I could leave the old method names beside the new ones, but nothing would call them and they would only mislead readers.

The adapter calls become resumeVr and pauseVr. I still need to check that the card adapter class declares those names and that they do what onResume and onPause did, since the class itself is outside this fragment. The SDK_INT check below 24 stays as it is. I also want a look at whether isNetworkAvailable treats a connecting or limited network the same way isConnected did. If it is probably looser or stricter, the offline toast in the private helper could appear at different times.

Several things stay as they are. The private helper keeps its name even though it now wraps a NetworkUtils method of the same name. It still posts its delayed runnable through handler. loadContents still reads channel directly, so it must only run after createView. page is still raised on any success, even when the payload is empty, and the signed header map is still built from the same params map that is posted. I also need to check for other subclasses of BaseChannelFragment or BaseFragment, outside these screens, that still override the old retry names. They would stop compiling in the same way.

A test should confirm that onErrorClick and onEmptyClick are reached through the base fragment when the state layout is clicked. With a network, each should reset page to 1 and start a refresh load. Without one, neither should load. On a device below API 24, resume and pause should reach the adapter, and on 24 and above they should not.